The setup code in HoShopFragment wires four RecyclerViews to their layout managers using local variables named manager, manager2, manager3 and manager6. These names say nothing about which section each one serves, and the numbering skips values, which makes a reader wonder whether some managers are missing. Anyone changing one of these lists has to trace each name down to the RecyclerView it is passed to. The layout managers should have names that say which section they belong to: flash sale, member zone, brand/topic picks and the bottom list. Behaviour must stay exactly the same.

Right now the fragment builds four LinearLayoutManager instances one after another. Each gets an orientation and is handed to one RecyclerView. manager goes horizontal on mRecyclerXsxg, manager2 horizontal on mRecyclerHyzq, manager3 horizontal on mRecyclerZtjx, and manager6 vertical on mRecyclerBottom. The code works. The only problem is readability. The numeric suffixes carry no meaning, and the jump from 3 to 6 suggests deleted or missing managers. I have no reason to think any exist; the gap is unclear.

My plan is to rename each local after the section it drives. The adapters point to the meaning. HoShopsXianshiAdapter is the limited-time flash sale, so its manager becomes flashSaleManager. HoShopsHuiyuanAdapter is the member zone, so memberManager. HoShopsZtjxAdapter is the topic/brand selection, so brandManager. The one paired with bottomAdapter becomes bottomManager. I could instead rename the RecyclerView fields or the adapters themselves. Those are fields, though, and are probably bound to layout IDs or used elsewhere, so touching them has a wider reach. Renaming only the locals stays inside this method. I could also pull the repeated construct-orient-attach steps into a helper. That changes structure, not just names, so I am leaving it for a separate change.

Each name appears in exactly three places: the declaration, the setOrientation call, and the setLayoutManager call. All three must change together. None of these locals escapes the method. The orientations must not change: three stay HORIZONTAL and the bottom one stays VERTICAL. Each manager must still be built with mActivity.

I also need to check the rest of this method for anything that already uses the new names. An anonymous click-listener body might, and a clash there could shadow a variable or fail to compile. The listener bodies are not the point of this change, but a compile settles the question. I should also look for other code that refers to manager, manager2, manager3 or manager6, such as any later code that reuses one of these names. Such code would probably have to be updated or kept apart.

There is no new behaviour to test. The checks that matter are that the project compiles and that each of the four lists still scrolls in the same direction as before. If a fragment UI test exists, it can assert the LayoutManager orientation on each RecyclerView to pin this down. Otherwise, opening the screen and scrolling each section by hand is enough.